The database lookup function builds its query by pasting the configured table name, lookup column names and return column names into the SQL text exactly as written. A name that contains a space, clashes with a reserved word, or carries stray characters ends up breaking or changing the statement instead of being treated as a plain name. All of these names should be read strictly as identifiers. Names that work today, including schema-qualified table names, must keep resolving to the same objects.

When the lookup query is built, each non-null entry of `returnCol` is appended after a space or comma. Then comes " from " plus `tableName`, " where " plus `lookupColumn1`, and optionally " AND " plus `lookupColumn2` and `lookupColumn3`. Lookup values already go in as bound parameters through `bindValues`, but the names themselves are raw text. Anything in them becomes part of the SQL grammar. That is why a column named like a keyword, or one with a space in it, fails or is misread.

I'll add one small helper that turns a name into a double-quoted identifier and apply it to every name in the statement. Quoting changes the meaning of case: a quoted name matches exactly, while an unquoted one is folded to upper case in standard SQL. So I trim the name and upper-case it before quoting, so that the names people configure today still hit the same objects. Users often give a table as schema.table, so I quote each dot-separated part on its own rather than the whole string. Any embedded double quote is doubled first. One cost is that a real identifier containing a dot can no longer be written. Databases that fold unquoted names to lower case probably need a look, because upper-casing could miss their objects there.

Tests should check the generated SQL text for several cases: a plain lower-case name, a reserved word, a name with a space, a qualified schema.table name, and a name with an embedded double quote. They should also confirm that the IS NULL and bound-parameter handling is unchanged.